The recently played screen can crash when the recent-plays network response arrives after the user has already left that fragment. Late responses, whether successful or failing, should be ignored quietly once the fragment is no longer attached, so the app stays up.

ResponseCallback2 handles the recent-plays reply for RecentlyPlayedFragment. When the list is non-null and non-empty, it calls fragment.requireActivity() to filter the plays. When the status is false, it calls requireActivity() and requireView() to build the no_internet snackbar. Both of these throw if the fragment has been detached by the time the asynchronous callback runs. That is probably the source of the crash when users navigate away mid-request.

I'll check fragment.isAdded before each of those paths. In the success path I add it to the existing condition, so a detached fragment falls through the same way an empty list does and isLastPage is left unchanged. In the failure path I return early before touching the activity or view. I could instead cancel the call when the view is destroyed, but that touches the fragment's lifecycle code, and a guard here is local and covers any callback that is already queued. A test should deliver both a successful and a false-status response to a detached fragment and assert that nothing throws.